The events manager exposes its state through single-letter fields and methods. The UUID is `a`, the legacy store is `b`, the current store is `c`, and so on through `k`. The static enqueue helper is `a` and the batch flush method is `b`. The class comment has to explain each letter. Tests and collaborating tasks reach into these fields directly, so assertions like `manager.c` or `manager.i.get()` are hard to read and easy to get wrong. The fields and methods should have descriptive names, and every caller, including the tests, should read clearly, with no change in behaviour.

The manager currently keeps a random session UUID in `a`. It keeps the legacy paywall store in `b`, the current store in `c`, the user session in `d`, the dispatcher in `e`, the poster in `f` and the diagnostics tracker in `h`. It also has the atomic in-progress flag `i`, the volatile pending-priority flag `j` and the boolean `k`, which guards scheduling of the legacy flush. Two methods share those letters. The static `a(manager, task)` hands a task to the dispatcher, and the instance `b(batch, priority)` posts the next batch. The instance method `b` and the field `b` mean completely different things, which is the clearest sign that the naming hurts.

I'm renaming by meaning: `sessionId`, `legacyStore`, `store`, `session`, `dispatcher`, `poster`, `diagnostics`, `flushInProgress`, `priorityFlushPending` and `legacyFlushScheduled`. The methods become `enqueue` and `flushNextBatch`. The class comment can then name the fields directly instead of spelling out the letters. I'm keeping the fields public, because the action tasks and handlers read them directly. Adding accessors would widen the change beyond a rename.

Several places call into this class and must follow the rename. `ActionTask` uses the flag, diagnostics, the batch method, the legacy flag and store, the session and the UUID. `LegacyFlushErrorHandler` and `DeferredAction` call the static enqueue. The inline comments in `ActionTask` mention `k` and `manager.b`, so they need updating too, or they will point at names that no longer exist. I should also search the rest of the project for any remaining `.a(`, `.b` or `.c` uses on the manager, since a stale reference would simply fail to compile.

The tests in `ActionTaskTest` change only their accessors. They read `store` where they read `c`, and `legacyStore` where they read `b`. The successful-flush test checks `flushInProgress` where it checked `i`. The assertions stay the same: one stored impression event, 11 lines after the trim, an empty store and a cleared flag after a successful flush, and the legacy store keeping its line on a network error and emptying on success. Those unchanged expectations are what pin down that this is a pure rename.